TransferCoinsAdapter no longer compiles against the current view and binding classes. Its bind and create overrides are typed to a custom list binding class rather than the standard RecyclerView view holder, so they do not line up with what RecyclerView.Adapter expects. It also imports FormBindingBase from a package where that class no longer lives, and it reaches into the card binding's root through a field instead of the accessor. The adapter should build again and keep behaving as it does now for the transfer-coins list.

Today onBindViewHolder and onCreateViewHolder in TransferCoinsAdapter take and return BaseFrameBinding2. The adapter extends the raw RecyclerView.Adapter, whose contract is written in terms of RecyclerView.ViewHolder, so these signatures probably no longer override anything now that the binding classes have been reorganised. FormBindingBase is imported from app.records, but it now belongs in app.ui.binding. onCreateViewHolder also passes cardBinding.root to the ExchangeDetailViewHolder constructor, and it is unclear whether that field is still reachable, while the getRoot() accessor is the normal way to get a binding's root view. Other files in this cleanup are making the same kind of fix, moving to corrected names and types such as requestGuard.locked and the Transformer-typed PredicateAdapter.

I will type both overrides with RecyclerView.ViewHolder, imported under the short name ViewHolder, point the FormBindingBase import at app.ui.binding, and call getRoot() on the card binding. I could instead make BaseFrameBinding2 a ViewHolder subclass, but the adapter already casts straight to ExchangeDetailViewHolder in onBindViewHolder, so the intermediate type adds nothing. I will keep the parameter name baseFrameBinding2 so the rest of the method body stays the same.

Behaviour should not change. The same layout id is inflated, the binding is still attached to the holder, and checked still starts true. One edge case remains: binding a holder that is not an ExchangeDetailViewHolder would still fail at the cast. A test should create a holder through onCreateViewHolder, confirm it is an ExchangeDetailViewHolder whose itemView is the binding's root, and then bind a populated list position to check the existing behaviour holds.